The screenshot walkthrough and the form test each carry their own copy of the code that picks a row in the open list dialog. The walkthrough also launches the message center by building whatever activity was started, by reflection on its class name. The tests should share one way of doing both, and the message center step should state which screen it expects.

Today, `pick` in `Launch` takes the decor view of `ShadowDialog.getLatestDialog()`, finds its `ListView` with `Stub.find`, and calls `performItemClick` with a view from the adapter. `InputPersonMessageActivityTest.pick` repeats those steps in two lines, so I move them into `Stub` as `pick(int position)`, next to the other helpers. The form test then drops its own imports of `ListView` and `ShadowDialog`. In `Launch`, `pick` still shows the dialog first, so the screenshot stays.

The message center step takes the next started intent from the application shadow. It resolves the class by name with `Class.forName(...).asSubclass(Activity.class)` and builds it with `setup()`. That accepts any activity and hides a wrong one. I will call `Stub.next(NotificationActivity.class)` instead, which names the screen we expect. I still need to check that `Stub.next` builds and sets up the activity the way the old code did, and how it behaves when a different activity was started. The sleep and `waitFor` after it stay as they are. A test should pin down that the chosen row's click still reaches the form through `Stub.pick`, and that the message center screen is a `NotificationActivity`.